The DriverSuspensionActivated message class, and its sibling message classes, refer to the protobuf-lite runtime through short, unclear names such as o, r, z, l_2, b.e.e.f_2 and b.e.e.h_2, and through one- or two-letter method names. Nobody can tell what these calls do without a lookup table, and the code is tied to those names rather than the public protobuf-lite API. I want these classes written against the standard protobuf-lite types and methods, with behaviour unchanged: the same wire bytes, parsing rules, UTF-8 checks and exceptions. That way they are readable and easier to maintain.

Today DriverSuspensionActivated extends a base class named o and uses a builder base o.b_2. Bytes go through b.e.e.f_2, output through b.e.e.h_2 and input through b.e.e.g_2. Parse errors use r, extension registries use l_2 and parsers use z. The calls are opaque too: f_2.w builds bytes from a string, b0 turns bytes back into a string, h_2.X/O/T write fields and h_2.z/k/q compute sizes. On input, E reads a tag, D/n/s read field values and H skips a field. The code behaves like a normal lite message, but every call needs a lookup to understand. The sibling classes AppHostHeader, AppHeader and AppDriverLoginResponse have the same names and need the same treatment, and probably more classes do as well.

The fix is a mapping by meaning onto the protobuf-lite API. It has to be read from how each call is used, not from its name. o becomes GeneratedMessageLite, o.b_2 its Builder, o.j_2 MethodToInvoke, o.k_2 Visitor, o.i_2 MergeFromVisitor with INSTANCE, and o.c_2 DefaultInstanceBasedParser. r becomes InvalidProtocolBufferException, h becomes setUnfinishedMessage, l_2 becomes ExtensionRegistryLite and z becomes Parser. For the other classes, q.i_2 maps to Internal.ProtobufList with isModifiable, and a_2.checkByteStringIsUtf8 maps to AbstractMessageLite. The visitor methods h/f/n map to visitString/visitInt/visitLong, which fit the String, int and long fields they merge.

The main risk is picking a neighbouring method that writes different bytes. Fields 4 to 6 are plain longs with tag types of varint, so T and q must be writeInt64 and computeInt64Size, not the sint or uint forms. Fields 2 and 3 use writeEnum/computeEnumSize and readEnum. String reads must be readStringRequireUtf8, not readString, because the class already rejects invalid UTF-8 on the setter side through checkByteStringIsUtf8. Parsing should keep that same strictness. ByteString.toStringUtf8 and copyFromUtf8 match the b0/w round trip. The switch stays on tags 0, 10, 16, 24, 32, 40, 48 and 58, and skipField keeps the "group ended" meaning for the default branch.

I could regenerate the class from a schema, but that would change comments, structure and possibly behaviour. I am only after a rename with the same meaning, so I edit in place. For style I follow what the file already does. The four types it imported by short name become imports of their protobuf names. ByteString, CodedOutputStream and CodedInputStream stay written fully qualified, as the b.e.e names were. The logic stays as it is: the enum-versus-UNKNOWN checks in writeTo, the VISIT block with its unused mergeVisitor, the exception wrapping in MERGE_FROM_STREAM, and the double-checked PARSER creation.

The visitor-based dynamicMethod contract, with VISIT and MERGE_FROM_STREAM, only exists in some protobuf-lite releases. The build dependency probably needs a check that the chosen runtime still offers Visitor, MethodToInvoke and DefaultInstanceBasedParser in this form. The other message classes need the same pass. Any classes outside this change that still use the short names will stop compiling once they can no longer resolve, which is a useful signal.

Tests should pin down the wire format. A fully set message should serialize to the same bytes as before. An all-default message should serialize to zero bytes. getSerializedSize should equal the written length. Parsing those bytes back should give every field, including negative int64 values, which show whether the right varint encoding was chosen. Invalid UTF-8 in a string field should fail both in setSuspensionUidBytes and when parsed. A truncated stream should raise InvalidProtocolBufferException wrapped in RuntimeException, with the partial message attached. An unknown field should be skipped. mergeFrom with default-valued fields should leave the target's values in place.